The NVR setup "finish" screen no longer lines up with the rest of the device-add flow. It still relies on the old account lookup, the old service locator, old repository calls and field names that the shared base screen no longer provides, and it does not build against the current code. I want it working again. It should greet the user with their account name, open the added-channel and disk-format result screens for the right device and channel, and report the init-finish tracking event with disk names. The primary button should hand off to the device list so setup actually finishes.

Today the success screen mixes two generations of APIs. It reads the user name through `AccountServiceProvider.accessAccountService().getUserName()`. It reaches the device list service as a property on a `deviceadd.ServiceLocator`. It keeps its own `deviceID`, `listType` and `currentListType`, and cancels `deleteStringList` in `onDestroy`. The sibling screens it works with now talk in terms of `deviceId`, `channelIndex` and `stringList`. `NVRConfigActivity` already builds its settings with `getSettings(deviceId, channelIndex)` and adds its request tag to `stringList`. `CameraAddController` goes through `app.deviceadd.ServiceLocator` with getter methods and reads storage via `getStorageInfoList`. So this screen is the odd one out, and the fix is to bring it onto the same vocabulary.

The identity fields are the part that needs the most care. The old code is inconsistent. The info layout and `setDeviceIndex` pass `listType`, while settings, storage and status lookups pass `currentListType`. I am collapsing both into `channelIndex`, because that is what the launching screen passes and what the base class probably owns. Keeping a private pair of fields would only preserve the mismatch. `loadDeviceFromIntent` still calls super first and then overwrites `deviceId` from the "extra_device_id" extra. That means -1 still wins when the extra is missing, same as before. I am not changing that, only the field name.

For the service calls I use the locator's getters rather than adding a second access path. The account name comes from `getAccountService().getAccountName()`. The current device is set with `setCurrentDevice`. The hand-off uses `openChannelSelectPage`, whose implementation in `DeviceListServiceImp` now returns to the device list, reloaded, with the channel ids. Previously that method body was empty, so this is what makes the button actually finish the flow. The repository calls move to `getStorageInfoList` and `getDeviceName`, keeping their argument order. The result screens are opened through their `start` entry points in `DeviceAddScreens`. The button id becomes `actionButton`, which I still need to confirm against the layout binding.

On tracking, the "diskVendorList" key stays. Its values now come from `diskName`, because the storage bean probably no longer exposes `model`, and `CameraAddController` already reads `diskName` from the same kind of entries. That changes what the key holds in reports, which analytics owners should know about. "diskSizeList" still uses `totalSpace`, and only entries that are not `isStorageInvalid` are counted.

Some behaviour has to stay exactly as it is. `DeviceAddSuccessObservable.notifyDeviceAddSuccess()` fires before the status load starts. The callback still bails out when `isDestroyed`. The channel list query, and with it the init-finish event, runs only when the index is 0. Channel ids are built from successful re-add results first, then successful pending ones, with duplicates kept. Any other callers of this screen's launch method, and layouts referring to the old id, still need a look.

Tests should pin several things. With index 0 the device name query runs and the event carries the names and disk names. With other indices it does not. `openChannelSelectPage` receives the current `deviceId`, `channelIndex` and the ordered channel ids including duplicates. Nothing happens after destruction. The name text is formatted with the account name. `onDestroy` cancels the jobs in `stringList`. Launching without the device extra should leave `deviceId` at -1.